The list adapters across the app still call their backing list `weathers`, even when it holds users, FAQs, designs, transactions or plain strings. The misleading name makes each adapter harder to read. Each backing list should be named after what it actually holds, with no change in behaviour.

ProfileAdapter takes a `List<User>` but stores it as `weathers`. That name is then used in onBindViewHolder and in getItemCount. The name has no connection to users. The same `weathers` name turns up in the FAQ, category, design, terms, transaction and about adapters. It reads like a leftover copied from one adapter to the next. I'm renaming the field here to `users`, and in the others to `faqs`, `categories`, `designs`, `terms`, `transactions` and `texts`. Each field stays private, so probably no callers outside these classes are affected. Still, I'll check that nothing constructs them with named arguments.

This is a rename only. The bind path, including the try/catch that prints and swallows bind errors, stays exactly as it is. Item counts stay the same too. While I'm in these files, I'm also removing the pointless `subList(0, 0)` assignment in DesignAdapter.updateList and lowercasing a capitalised local in AboutAdapter. There's no behaviour to test, so a compile and a quick scroll through each list is enough.